The specialist screen still points at the old tab fragment and at a project-local disposal helper. Other screens now dispose subscriptions through RxJava's own helper, and the tab fragment has been reworked. This screen should build its predict, dynamic and reward tabs from the current specialist fragment and release its observer the same way the other screens do. That keeps it compiling and consistent with them.

SpecialistActivity currently builds its TabPagerAdapter from three PredictFragment instances with type codes 101, 102 and 105, titled 预测, 动态 and 打赏. Before it subscribes it also disposes any earlier subscription through DisposableUtils.dispose, and only when that subscription is non-null and not yet disposed. The per-type tab behaviour now lives in SpecialistFragment, which branches on 101, 102 and 105. MasterdetailActivity and PredictionInfoFragment already dispose through io.reactivex.internal.disposables.DisposableHelper, and SpecialistFragment imports it too. So I point this activity at the same helper and the same fragment. I am not adding another local wrapper, because that would just bring back the kind of helper the other files are dropping.

The change is limited to the two import swaps, the three addPage calls and the dispose call. The null-and-isDisposed guard and the reset of subscription to null stay as they are. The tab order, titles, type codes and setCurrentItem(tabIndex) also stay the same, so deep links to a given tab still land correctly. I should check that SpecialistFragment works with TabPagerAdapter.addPage in the same way PredictFragment did. I also need to check whether anything else still refers to PredictFragment or DisposableUtils. A test should open the activity at each tab index and confirm the right content type loads. It should also confirm that re-subscribing leaves only one live observer and that the previous one ends up disposed.